The transaction history route hands back a generic SwitchMapper(14) as its handler, so it never actually shows the transaction history screen. It should register that screen and declare the default transition scope, in the same shape as the other root graph routes, so navigation into the history graph works.

Right now TransactionHistoryNavGraph keeps a public SwitchMapper(14) in a field called builder and returns it from buildHandler(). The doc comment only says it is the same instance on every call, created once per graph. Nothing ties that mapper to the transaction history screen, and it is unclear what the 14 means. The route also declares no defaultScope. The other root routes are being moved to one shape: a handler lambda that takes a ScreenEntryPoint and calls the screen's show function, or a no-op where no content exists yet, plus defaultScope returning GraphTransitions.DEFAULT. I'll follow that shape here.

The lambda calls showTransactionsHistoryScreen(entry). It is stored once in a val so buildHandler() keeps returning the same instance, and the class doc states that. I would rather keep the lambda inline than write a mapper subclass, because a mapper hides which screen gets registered. A test should check that buildHandler() returns the identical handler twice, that invoking it reaches showTransactionsHistoryScreen with the given entry, and that defaultScope equals GraphTransitions.DEFAULT. Any caller that read the old builder field probably needs a look.